The long-click listeners for the vertical toolbar tools (draw, presentation draw, laser, shape, eraser and probably others) each build an ArrowPopupWindow, but the local variable holding it has a cryptic, inconsistent name: dtwpw in some, etwpw or stcPopupWindow in others. That makes these nearly identical handlers harder to read and compare. The local should have one clear, uniform name across all of them. Behaviour must not change.

In DrawToolLongClickListener.onLongClick, when the slide is not locked, the handler builds an ArrowPopupWindow from R.layout.popup_draw_tool_menu and sets the left popup animation. It registers the window with ViewTreeHelper.registerActors and casts its content view to ShadowedPopupLayout. It then calls showAt with the arrow head placed at the button's vertical centre, passing false or true as the last argument depending on UiUtils.hasNavigationBar(). Finally it hands the content view to DrawToolWidthExecutor. The window lives in a local named dtwpw, which reads like an abbreviation of "draw tool width popup window". The sibling listeners use etwpw and stcPopupWindow for the same role. None of these names helps a reader, and the mismatch hides how alike the handlers are.

I'm going with a plain rename to popupWindow in every listener. Each method holds only one popup, so the role is clear without a tool prefix, and one shared name makes the handlers easy to compare. Pulling the duplicated create, register and show sequence into a shared helper would be tempting. The code invites it, since only the last showAt argument differs between branches and the listeners differ mainly in layout id and anchor. But that is a larger structural change with its own risks, and the goal here is readability with no behavioural change.

Every use of the local in a method has to move together: the constructor, setAnimation, registerActors, getContentView, both showAt calls, and the executor, selector or panel constructor. In LaserToolLongClickListener that includes the second setAnimation call. In ShapeToolLongClickListener it includes the setDismissListener call. No test should need changing. Existing tests of popup placement and tool switching should pass unchanged, and the code should compile with no stray uses of the old names.